The activities no longer compile against the updated BaseActivity, whose hooks now use different names. The address management screen, along with the other activities, has to override the hooks under the base class's current names, so the app builds again and each screen still sets up its views.

AddressManageActivity overrides initViews(Bundle) to set up its RecyclerView with a LinearLayoutManager, a vertical divider and an AddressAdapter. The base activity now probably expects initView(Bundle) instead. With the old name, the @Override annotation fails to compile, and even without it the setup would never run. Renaming the override is the fix. I am not adding a bridge method in the base class, because every subclass is being moved to the new names together. The same goes for the sibling activities: the about, address save and area selection screens, plus the info and real-name screens. Those last ones also switch to getLayoutId, registerEvent and getTitleBar.

This class's getLayoutResId override, if it has one, probably needs the same rename to getLayoutId, and I still need to check that. I am also importing FileUtil here, though nothing in this edit uses it yet, so that needs a look. A test, or just opening the screen, should confirm the address list still shows with its dividers.